The example program that walks through the Exchange connector has a few rough edges that make it misleading to read and copy from. The event-update sample prints a "new description" but then sets a different one, so its output contradicts what actually happens. One email sample sets the drafts folder twice. The other-mailbox contacts sample declares a connector it never uses and works through a second, oddly named one. The input prompts name every caught IOException the same odd way. I'd like the example cleaned up so its printed messages match its behaviour and the code is straightforward to follow.

Right now the update-event routine builds a `newDesc` value and prints a line that says the event's description is being changed to that new description. It then calls `event.setDescription(event.getDescription() + " updated")` before `exchangeConnector.updateEvent(event)`. Whatever `newDesc` holds, the printout promises one value and the code stores another. I don't see how `newDesc` is built, so it may well equal the old description plus " updated". Even so, computing the same value twice is fragile, and anyone editing one of them will see the two drift apart. The fix is to pass `newDesc` to `setDescription`, so the message and the stored value come from the same variable.

The email routine that creates a connector and points it at "drafts" calls `setEmailFolderName("drafts")` twice in a row. The second call only sets the same folder name again, so one of them can go. I'll keep a single call, leave the rest of that routine as it is, and the behaviour should stay the same.

The contacts-for-another-mailbox routine declares `ExchangeConnectorInterface exchangeConnector = null` and never assigns it. It then creates `exchangeConnector2` with the literal "test2" login and the "test1" mailbox, and makes every call through that. Its comment even notes the unused variable. I'd rather drop the dead declaration and assign the factory result straight to `exchangeConnector`, which matches every other routine in the example. That means renaming the one use, `getContacts()`, and reviewing whether any later line in that routine still refers to `exchangeConnector2`. If one does and I miss it, the compiler will flag it. I'll also trim the comment so it keeps the useful parts: the connector logs in as test2, reads test1's contacts, needs permissions on that mailbox, and uses a literal password instead of the one typed at the prompt. It should no longer mention the unused variable.

In the prompt section of the main flow, the five `readLine` calls each catch `IOException e5`. The name is unclear and carries no meaning. Each catch block has its own scope, so plain `e` doesn't clash with anything. I'll rename them all, and the printStackTrace-then-continue handling stays as it is. The comments about default-keeping (a null or empty line keeps the default) and about SSL input (only "true", "True", "false", "False" are recognised) still describe the code accurately, so they stay untouched. It would be nice to make the SSL parsing case-insensitive, but that's a change in behaviour, not cleanup, so it's out of scope here.

For edge cases, the event update now depends on `newDesc` being in scope where `setDescription` is called. It's already used in the println just above, so it is. Nothing about how events are found or whether `updateEvent` is called changes. The contacts routine still uses the same host, type, SSL flag and credentials, so what it connects to is unchanged.

This is example code, so there's probably no unit test around it. If one were written against a stub connector, it should assert that the description passed to `updateEvent` equals the value printed as the new description. It should also assert that the contacts routine calls `getContacts` on the connector created for mailbox "test1" with login "test2". Beyond that, compiling cleanly and running the samples by hand against a test server is the realistic check.